The form parts' key listener compares key characters against raw numbers, (char)27 for Escape and (char)13 for Enter, so a reader has to recall ASCII codes to follow it. The listener should use SWT's named key constants, with unchanged behaviour, so the code matches the rest of the cleanup of magic numbers across the UI.

In WebdesignerFormPart the text listener's keyReleased checks e.character against (char)27 to cancel and (char)13 to commit. Cancel resets the manipulator to sourceValue and restores the text, putting in an empty string when sourceValue is null. Enter calls commit(). The logic is fine, but the literals are opaque. SWT already names these characters as SWT.ESC and SWT.CR, and their values match, so swapping them in keeps behaviour the same. That is better than adding local constants, because it is the same approach the sibling form parts are taking with SWT.FLAT, GridData.FILL_BOTH and Window.OK.

All this needs is an import of org.eclipse.swt.SWT and the two comparisons changed. Enter is still matched only on CR, so a keypad Enter or LF-only input behaves the same as before. A test should confirm that Escape still restores sourceValue, including the null-to-empty case, and that CR still commits.